The geometry helpers use names that say the wrong thing, which makes them easy to misuse. In the marker hit test, the parameters are called pixelsPerLat, pixelsPerLon and additional, but they are really a marker width and a vertical offset window. In the polygon area code, the variable called cLat holds the centroid's longitude and cLon holds its latitude, so a comment has to warn readers. I want names that match what each value is, here and in nearby helpers, with no change in behaviour. Misleading names in coordinate math invite swapped-axis bugs.

Today isMarkerTouched takes ImagePoint, MarkerPoint, pixelsPerLat, pixelsPerLon and additional. It reports a hit when the horizontal offset is strictly inside plus or minus pixelsPerLat/1.8, and the vertical offset is strictly below pixelsPerLon and strictly above additional. None of this has anything to do with latitude or longitude. The first int is a width in pixels and the other two bound the vertical offset. The capitalised point names also break the usual Java naming. In the area method, the centroid's getX goes into cLat and getY into cLon. The shoelace expression then subtracts cLat from longitudes and takes the cosine of cLon, so it is correct only because the two misnomers cancel out. A comment exists just to explain that.

The cause is naming, not logic, so I am renaming and leaving the arithmetic alone. The hit test gets touchPoint, markerPoint, markerWidth, maxOffsetY and minOffsetY, and its doc comment is reworded to match. In the area code, the centroid values become centroidLon and centroidLat. The warning comment shrinks to a single statement that x is longitude and y is latitude. localGeometryFactory and localPolygon become geometryFactory and polygon. I could swap the getX and getY reads so the old names became true, but that touches the formula and adds risk for no gain. Renaming keeps every expression the same apart from its identifiers.

Edge cases come down to keeping things identical. The parameter order of isMarkerTouched stays as it is: width, then the upper vertical bound, then the lower one. Java callers pass arguments by position, so they should be unaffected, but a quick look at call sites is worthwhile to confirm nothing relies on the old order. The comparisons stay strict and the 1.8 divisor stays, so an offset of exactly markerWidth/1.8 is still a miss. In the area loop, each longitude difference still uses the centroid's x and each cosine still uses its y. The final abs still makes the result independent of vertex order.

The same cleanup fits neighbouring code. In Utils, the geometry factory locals get the same name, c becomes countryName in getCountryName, and s becomes country in getUserCountry. In ModeItemModel, the guiType parameter of showGui and createManualMeasuringModel is really a measuring tool, Cons.DISTANCE or Cons.AREA. It is easy to confuse with the gui_type field, so it becomes tool, and the javadoc is updated to match.

Tests should pin behaviour so the rename provably changes nothing. For isMarkerTouched, a width of 36 should accept offsets just inside 20 and reject offsets of exactly 20 on either side. Vertical offsets equal to minOffsetY or maxOffsetY should be rejected, and values between them accepted. For the area, a known small polygon should give the same value before and after, in both vertex orders.